When finishing a report, if saving the completed copy fails, the error is only logged and the screen stays stuck on the loading state. A failed follow-up update also leaves loading up. Either failure should clear the loading state and show the connection error.

In finishReport, the presenter sets the completion reason, status "Completed" and a completion timestamp. It then calls completedReportRepository.saveCompletedReport. The outer onError only calls logger.logEvent, so the view never leaves loading and the user gets no feedback. On success, a second write updates "completed_report_uid", "status", "report_completed_date" and "completion_reason" on the live report. Its onError calls view.showNoRecordMessage but never dismisses the loading state either.

I'll make both error paths call view.showCancelledDialog(), which I expect clears the loading view (worth confirming against the view), followed by view.showNoRecordMessage(). The outer path keeps its log call. Putting the same pair in both paths keeps the failures consistent, and I'll update the comment above the save to match. A test should make each write fail in turn and check that both view calls happen, plus the log on the first failure.